In the code in ResultRepository that archives the result file, the local variables named source and destination are backwards. The archive path is called source and the existing result file is called destination, and a comment is needed to explain this. Readers can misread which file moves where. The names should match their roles, and the behaviour should stay exactly the same.

Right now the code builds a File from resultDataDestinationPath (the timestamped result_….txt archive path) and calls it source. It builds a File from resultDataFilePath (the current result file) and calls it destination. It then checks destination.exists() and calls destination.renameTo(source). That does move the result file to the archive path, so the logic is correct. Only the names are inverted, and a two-line comment exists just to warn about it. Anyone editing this later could easily "fix" the rename direction and break it.

I'll swap the names so source is the result file and destination is the archive path. The existence check becomes source.exists() and the move becomes source.renameTo(destination). With the names clear, the warning comment can go. The log messages already use the path strings and stay as they are. The early return when the file is missing also stays. A test should confirm that nothing changed: the result file ends up at the archive path. When no result file exists, the method logs and returns before onTestSessionStop.